The properties of the Measurement model are exposed to Java callers only through generated getters and setters. Java code that reads or writes them as plain fields therefore fails to compile. Each property should be reachable from Java as a public field, with the same names, types and defaults as today.

Today Measurement declares its data as ordinary Kotlin var properties: startTime, endTime, latitude, longitude, updatedAt, label, accuracy, speed, unit, color, icon, note and code. Kotlin compiles each one to a private backing field plus getX/setX accessors. Java callers that write measurement.startTime = … or read measurement.label directly cannot compile against that shape. The companion object already uses @JvmField for KEY_ONE, and other models are moving the same way, such as TaskListResponse's total and items and FoodSearchModel's presetDao. So the consistent fix is to annotate every property with @JvmField rather than rewrite the Java callers to use accessors.

None of these properties has a custom getter or setter, and the class is not open, so @JvmField is allowed on each one. The types and initial values stay unchanged. A side effect is that getters and setters no longer exist, so any Java code that still calls getStartTime() or setLabel() would break and needs a look. Kotlin callers are unaffected. A test should check that a Java class compiles while assigning and reading these fields directly, and that the defaults are still 0 and "".